The edit-nickname screen no longer builds against the current view model and event-bus API. It still calls old EditInfoVM method names for loading the user and saving the nickname, and it posts on LiveEventBus without a type argument. Bring it in line so it compiles and behaves as before. It should still load the user, upload a changed nickname, and notify "refreshData" listeners with "user".

Right now EditNickNameActivity calls mViewModel.loadData() once setup is done. On confirm, it calls mViewModel.uploadResult(nickname) when the trimmed nickname differs from the trimmed cached value. On success it posts "user" on LiveEventBus.get("refreshData"). EditInfoVM now appears to expose getUserInfo() and updateInfo(...). The other screens sharing this view model (the sign editor, the message fragment and the upload handler) are moving to those names too, so this activity has to follow. LiveEventBus.get apparently needs an explicit type now, and Any matches what the other callers use. I'll keep the payload "user" so existing listeners keep working.

The rename should leave behaviour unchanged. The trimmed comparison and the "请填写新的昵称" warning stay as they are. The untrimmed nickname is still what gets sent. I need to check that updateInfo's first positional parameter really is the nickname, because the sign screen passes bio by name. If it isn't, I should pass the nickname by name. A test could check that confirming a new nickname ends with a "user" event on "refreshData".